The filter classes expose meaningless method names like perfictionMethod3, redScaleFuntion2 and lomoMethod2. Callers such as Gray can't tell what each call does without reading the implementation. Callers should be able to read the saturation, brightness, multiplier, contrast and whole-image filtering calls by their names.

In Gray, the posterize path calls perfictionMethod3 and perfictionMethod5 on Posterize, then lomoMethod2. Only the setters' doc comments reveal that these shift saturation and brightness and run the filter over the pixel array. The red-scale path has the same problem with RedScale's redScaleFuntion2 and redScaleFuntion4, which set the multiplier and the contrast. I am renaming across the filter classes: Posterize gets setSaturationShift and setBrightnessShift and its metal fields become hueShift and related names, RedScale gets setMultiplier and setContrast, and the shared lomoMethod2 becomes filterPixels. It is a rename only, and the values passed (-0.03f, 0.01f, 1.2f, 1.1f) stay as they are.

Because the names live on the base classes, every caller and subclass has to move in step. That includes Toster's anonymous Expose and Lomo overrides and SaturateTest. Any remaining caller elsewhere still needs a look, or the build breaks. The existing test asserting exact pixel output after setMultiplier and filterPixels should pass unchanged, which pins down that behaviour is preserved.